The navigation from the current-body-type replacement page to the target-body-type page is written with short, unclear method names like p, N, g, y, o and q. Nobody can tell what the transaction does. It should read in the normal FragmentManager/FragmentTransaction vocabulary, with the same behavior, so the flow can be maintained.

In ReplaceCurrentBodyTypeFragment's click handler, a fragment transaction starts on the activity's support FragmentManager. It sets four slide animations, adds a new ReplaceTargetBodyTypeFragment to replace_container under the tag "ReplaceTargetBodyTypeFragment", and hides the fragment found under the tag "ReplaceCurrentBodyTypeFragment". It pushes onto the back stack and commits. Every step goes through an unclear single-letter name. The chain reads as beginTransaction, setCustomAnimations, add, hide (with findFragmentByTag for the lookup), addToBackStack(null) and commit, and I'll spell it that way. The sibling fragments (age, sport count, difficulty, target style, new-body-type pages) use the same chain and get the same rename so the codebase stays consistent.

I'm keeping the order, arguments, tags and the requireNonNull guard exactly as they are. I'm not switching to replace() or commitAllowingStateLoss, because hide-and-add plus the back stack is what makes back navigation and onHiddenChanged work. The tag literals still have to match the tags used when each fragment is added. A check should confirm that tapping forward shows the target page with the slide animation and that back restores the current-body-type page.